Across the multi-config dialog and the performer classes, callers still cast property-map lookups and factory results by hand, even though those maps and factories are now generically typed. The casts are redundant noise and compiler warnings. The code should read the typed values directly, so the source is cleaner and the compiler checks the types instead of runtime casts.

In DialogMultiConfig two kinds of call carry explicit casts today. The result of SerializableFactory.instance(ConfigDescriptionTreeNode.class).toModelType(...) is cast to ConfigDescriptionTreeNode. The objProperties.get(...) lookups for "statusConfigEnumList" and "possibleNewPropertyTypeList" are cast to String. The other call sites in this batch suggest that objProperties is now typed with String values and that the factory's toModelType returns the class's type, so these casts no longer do anything. I am dropping them rather than suppressing warnings, because the generic types already give the right static type. Behaviour stays the same: a missing key still gives null, and createDynamicOptionMenu receives the same string.

The same cleanup has to happen wherever these maps are read: the AgentSnmpPerformer and SecurityLockdownPerformer token replacement, ConfigConverterPerformer's dictionary building and reverse mapping, the QR-code and status-enum performers, and IndHiVisionPanel. If any of these maps is still raw or typed with Object values, removing the cast will fail to compile, so I need to check each declaration. No new test is needed beyond a clean build and the existing dialog behaviour.